The click listener for the "lock newly installed apps" switch builds its analytics parameters with an unclear pair type, `e_2`, where the project otherwise uses Kotlin's standard pair. It should use the same pair type as the rest of the code, so it reads clearly and compiles consistently with its neighbours.

In SwitchClickListener, the SettingsFragment branch creates a one-element `e_2` array, fills it with a ("value", value) entry, and passes it to `MapsKt.mapOf` for the "event_switch_lock_newly_app" event. The value is `String.valueOf` of `lockNewlySwitch.isChecked()`, read after the toggle, so it is the new state. `e_2` is an unclear name that stands where `kotlin.Pair` belongs. The fingerprint branch in DeleteClickListener uses the same pattern, and it and the security-question save in ActionClickListener are being moved to `Pair` as well, so I am aligning this file with them rather than introducing a wrapper or a different map builder.

The change is only the type: the event name, the key "value", and the "true"/"false" string all stay the same. I still need to check that this file imports `kotlin.Pair` and that nothing else here refers to `e_2`. A test should toggle the switch and assert that the logged map holds exactly one entry, "value", equal to the new checked state.